The screen for consulting registered items has tabs you can switch by swiping. Each time its view is set up again, another page-change listener is added to the pager. Old listeners pile up and keep firing on swipes, so tab-sync and add-button logic runs several times. A swipe should be handled exactly once, however often the view is rebuilt.

Right now the view setup in DomConsultFragment calls mBinding.pager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every pass. That callback keeps the tab bar in step with swipes and shows the add button only on the first tab. Nothing ever unregisters it. So whenever this setup runs again, probably after a view rebuild or a configuration change, one more callback is registered and onPageSelected fires once per leftover instance. Each run does the same tab-selection and visibility work, and the stale ones may hold on to old references.

I want to keep the callback in a field, mPageChangeCallback. Before setting up a new one, if the field is not null, I unregister it from the pager, then create and register the replacement. If the pager is a new instance, unregistering a callback it never had should do no harm. The order matters: the new callback is registered before setCurrentItem(currentTab) restores the tab, so the restore still gets handled. A test should rebuild the view several times, swipe once, and check that onPageSelected's effects happen exactly once.